Every video, photo and events list adapter keeps the row's card in a view-holder field named just `t`. The name says nothing about what the field holds, so anyone reading the bind and animation code has to go look up what `t` is. Rename it to describe the CardView it refers to, and do it the same way in every adapter. Behaviour must not change.

In LiveVideoAdapter the CustomViewHolder declares `protected CardView t` and sets it from `R.id.card_view` in the constructor. Two places use it. The bind method calls `setTag(customViewHolder)` on it, and setAnimation calls `setAnimation` on it with the `R.anim.fade_in` animation. The single letter is the only problem. The other holder fields already have descriptive names like `post_title`, `videoView` and `UserProfile`. I'll rename the field to `cardView`, since that matches both its type and the layout id. Adding a comment beside `t` would be the cheaper fix, but every use site would still read as `t`, so renaming is better.

The field is protected and the holder is a public inner class, so code outside the adapter could reach it. I still need to search for any remaining `.t` references. EventsAdapter, PhotoReportAdapter, AllVideoAdapter, IreportVideoAdapter and LikedVideoAdapter each have their own `t` with the same pattern, and I'm renaming all of them together for consistency. This is a pure rename. The tag, the fade-in and the view lookup stay the same. Compiling is the main check. A test could assert that a bound holder's `cardView` carries the holder as its tag.